In the Preference class, the shared Gson instance has the confusing name `gson2`, which suggests a second or alternate serializer where only one exists. It should get a plain, descriptive name so readers can follow how non-primitive preference values are serialized and deserialized.

The companion object holds a lazily created Gson in `gsonLazy` and exposes it through a private property named `gson2`. Reading a value whose type is none of the handled primitives pulls a JSON string from `spSafe` and passes it to `gson2.fromJson` with the stored `type`. Writing does the reverse with `editor.putString` and `gson2.toJson`. There is no first `gson` alongside it, so the suffix only misleads. I rename the property to `gson` and update both call sites. The lazy holder and the getter stay as they are, so behaviour does not change.

The property is private to the companion, so nothing outside this class can refer to it, and no other files need edits. Before renaming I still need to check that no other member in the class is already called `gson`, to avoid a clash. No new test is needed.